The miner's helmet tick handler, along with several other caveplus elements, wraps plain literal arguments in redundant casts such as (int) 60 and (boolean) true. This clutter makes the code harder to read and review. It should read cleanly, with the behaviour left exactly as it is.

On every tick, the helmet procedure fetches "entity" from the dependencies map. If that entity is an EntityLivingBase, it applies two PotionEffects through func_70690_d. The first uses MobEffects.field_76439_r with duration 60 and amplifier 60. The second uses field_76422_e with duration 60 and amplifier 5. Both pass true, true as the last two arguments. Every literal carries a cast to the type it already has, so the casts do nothing. I'm dropping them and leaving the values and argument order alone. That way constructor overload resolution stays the same, because int literals still select the int parameters and boolean literals the boolean ones.

I'm applying the same cleanup across the mod: the ruby charm effects, the smelting recipes, the miner entity's ItemStacks, the sound lookups, and the (Item) wrappers in the item registrations. I'll check that each of those receivers already has the type the cast claimed, probably via generic return types. A test should confirm that wearing the helmet still applies both effects with the same duration and amplifier, and that every item still registers and compiles.